The image picker test fakes two pieces of app wiring. It adds the picker's route to the router's table itself. For the take-a-photo case, it also declares the picker's FileProvider in the package manager. Each fallback only runs when the real entry is missing. So the test passes even if the app's route table or manifest never registers the picker, and a broken build could ship unnoticed. Now that the real route line and manifest provider should be part of the build, the test should rely on them alone and fail if either is missing.

Right now `routeAndPictures` asks `RouterEnv.instance().routeTable.search(ROUTE)`. If that returns null, it inserts a `RouteCell` that maps `ROUTE` to `ImageGridActivity`. Its comment says the line lives in `M_businessRouteTableHelper` but stays out until all of that table's screens are in the build. `withTakeThePhotoTakenGoesBack` does the same for the provider. It resolves the authority `packageName + ".provider"`. If nothing answers, it builds a `ProviderInfo` for `ImagePickerProvider` with `grantUriPermissions` and the `FILE_PROVIDER_PATHS` metadata pointing at `R.xml.image_picker_provider_paths`, and registers it through the shadow package manager. Both are stopgaps that hide whether the real declarations exist.

The exams, training and services test supports now open screens through `Router.create(...).navigate(...)` against the app's route table. That suggests the full table is meant to be present, and probably the manifest provider too. I'll check that both are actually merged before relying on it. Given that, the honest fix is to delete both fallbacks outright. I could turn them into explicit `assertNotNull` checks, but that adds nothing. A missing route already makes the router's navigate fail. A missing provider makes the FileProvider lookup throw when the photo is taken.

With the fallbacks gone, the `PackageManager`, `ProviderInfo`, `Bundle`, `RouterEnv` and `RouteCell` imports become unused and go. `Application`, `shadowOf` and `R` may still be used elsewhere in the file, so I need to look before touching those imports. `ROUTE` stays, since the tests still navigate by it.

Afterwards the test should pin down two things. Navigating `ROUTE` reaches `ImageGridActivity` through the app's own table. With `TAKE` set, taking a photo returns to the caller using the manifest-declared provider and its paths file, so dropping either declaration turns the test red.